On the drama search screen, paging and late answers are not tied to the word that was actually searched. If I search a word and then edit the text box without searching again, pulling to load more fetches the next page of whatever is now in the box and appends it to the old results. If two searches overlap, an answer for the earlier word can arrive later and be mixed into the list or show its error. Load-more should also switch off once a short page arrives. The list should only ever show results for the last searched word.

At the moment, the load-more listener reads the keyword fresh from viewBind.editSearch each time, increments pageIndex, and calls searchVideo with that text. searchVideo passes the keyword to DJXSdk.service().searchDrama with pageIndex and a page size of 20. In onSuccess, the only guard is isFinishing(), and after that the results are appended to resultVideoList. onError always shows a PopTip. Because of this, editing the box between pages mixes results from two words under one page counter. Nothing links a callback to the request that produced it, so a slow answer for an old word can still append rows or pop an error after a newer search has started.

My fix is to keep one field, searchKeyword, holding the word of the most recent request. searchVideo sets it before calling the SDK. Load-more reads that field instead of the edit box. Both callbacks compare their captured keyword with searchKeyword and return early if they differ. I prefer this to reading the text box inside the callbacks, because the box can change at any time and the field only moves when a search is really made. I also considered a request counter. The string compare is enough here because the problem is answers for a different word. Two in-flight requests for the same word would still both pass, and I accept that for this change.

The load-more flag needs fixing too. Right now it is only set to true when a page holds at least 20 items. A short non-empty page leaves it however it was, so load-more can stay on after the last page. I will set it directly from djxDramas.size() >= 20. The empty-list branch already turns it off.

Before coding, I still need to check the initial search path. It probably resets pageIndex and clears resultVideoList before calling searchVideo, and it should pass the trimmed box text so searchKeyword matches what the user sees. A stale answer that gets dropped also skips finishRefresh/finishLoadMore. That is probably fine, because the newer request ends the animation. Tests should cover three things. First, load-more after editing the box still asks for the old word. Second, a late success or error for an earlier word changes nothing in the list and shows nothing. Third, a page of 20 keeps load-more on while a page of fewer items turns it off.